The bind logic in SearchKeywordAdapter's view-binding method uses throwaway local names like `holder1` and `position1` when it casts the generic holder to a specific view-holder type or turns an adapter position into a list index. These names say nothing about what they hold, and in a long if/else chain over many item types they make the code harder to read and review. The wanted outcome is descriptive local names for the casts and the best-seller index. Behaviour must not change: the same data is bound and the same rank numbers are shown.

The bind method dispatches on `holder.itemViewType` through a long chain of branches. In several of them (PRICE_BAR, FEATURED_BRAND_VIEW, FEATURED_SHOP_INFO, FEATURED_BRAND_SHOP_INFO, FEATURED_SHOP_GOODS, FEATURED_SHOP_BANNER, SHOP_CLUES_SEARCH) the incoming holder is cast into a local called `holder1`. In the BEST_SELLER_ITEM branch, the offset of the row within the best-seller block is stored in `position1`. A numeric suffix only tells a reader that this is "another holder" or "another position", not what role it plays. That is the whole problem. Nothing is broken at runtime.

The naming is already mixed. The QooBo branch uses `viewHolder` for its cast, and the QUUBE_SEARCH_RESULT branch shadows the parameter with `val holder = holder as ...`. I'll settle on `viewHolder` for the cast branches because the file already uses it and it reads clearly. I'm not copying the shadowing style. Redeclaring `holder` inside a branch hides the parameter, so a later reader can't tell which one is meant. I'll leave the QUUBE branch as it is so this rename stays narrow. It could be made consistent in a separate tidy-up.

For the best-seller branch, `position - getIndexOfType(BEST_SELLER_ITEM)` is the zero-based index into the best-seller list. It is passed to `mDataHelper.getBestSellerItem`, and the same value plus one is passed to `bindData` as the displayed rank. The existing comment says the rank is 1-based, with the first row being rank 1. `itemPos` fits that: it is the item's position inside its own section, as opposed to the adapter-wide `position`. The `+ 1` stays exactly where it is, and the comment stays, since it explains that offset.

Each renamed local is declared with `val` and used only within its own branch body. So there is no risk of collision with a name in an enclosing scope, except for the shadowing case I'm not touching. `viewHolder` inside the QooBo branch is separate from the new `viewHolder` locals in sibling branches, because each `if` body has its own scope. Kotlin allows that with no warning. The casts themselves are unchanged: the same target types, and the same `!!` on `mCurrentSearch` in the price-range call. The `hasPriceRangeInfo()` guard also stays. Any ClassCastException or null failure that could happen today happens identically afterwards. I'm not changing that behaviour here.

Nothing outside the method needs to change. These are locals, so no caller, subclass, or view-holder class can see them. Since the class is abstract and probably has subclasses, it's worth confirming that none of them override this method expecting these names, but locals cannot be referenced from outside anyway. A compile is the main check that every use of `holder1` and `position1` was caught, because a stray reference would fail to resolve.

For tests, nothing new is strictly required since behaviour is identical. If there is coverage of the best-seller binding, it should pin down the mapping. The first BEST_SELLER_ITEM row, at adapter position `getIndexOfType(BEST_SELLER_ITEM)`, should request item 0 from the data helper and receive rank 1. Each following row should advance both by one. A similar check that the featured-shop holders receive `mDataHelper.featuredShopInfo` would guard against an accidental mix-up in the renamed branches.